Several view-model properties carry the unclear name "jalbeVik…", which says nothing about what they hold. In FindMyBikeFragment and HomeFragment they refer to a FindMyBikeViewModel, and in JalbeVikActivity to a ResetStatusViewModel. Readers have to look up the type to learn what each property is. Rename them after the view model they refer to. Behaviour must stay exactly as it is.

FindMyBikeFragment exposes a public `jalbeVikViewModel` created with `by viewModels<FindMyBikeViewModel>()`. It passes that view model to TheftReportSection and observes its `stateLiveData` only to keep status updates running while the view is shown. HomeFragment has an internal `jalbeVikViewModelDelegate` that wraps `activityViewModels<FindMyBikeViewModel>()`. JalbeVikActivity has a private `jalbeVikViewModel` that is actually a ResetStatusViewModel. So one meaningless name points at two different types, and that invites confusion. I'm naming each property after its type: `findMyBikeViewModel`, `findMyBikeViewModelDelegate` and `resetStatusViewModel`. I'm leaving the activity class name alone because renaming a class has a wider reach than this cleanup needs.

The fragment property is public and the HomeFragment delegate is internal, so other classes read them. ObserveBikeDataAction calls `createToggleLiveData` on the fragment's view model, and DispatchingLambda reads the delegate's `stateLiveData`. Both must be updated in the same change, or the build breaks. I'll still grep the project for other references, such as tests or reflection. Only names change: scopes, types and calls stay the same. A successful compile plus the existing tests is the right check.